In MaterialApplyAdapter4's max-quantity check, the parsed quantity lives in a local called `f`. That name says nothing about what it holds, so this limit logic is harder to read and review than it should be. The same kind of meaningless names appear in the sibling material-apply adapters and in the coupon adapter. The variable should get a descriptive name, and the input handling must behave exactly as it does today: the same plus-button state, toast, text reset and stored apply number.

Right now the block parses the edit text into a float `f` and falls back to 0 if parsing throws. It then compares `f` against `applyMaxValue`. When it is strictly below the limit, the plus icon stays enabled and `setApplyNum` stores the two-decimal form of `f`. Otherwise plus is disabled. If `f` is strictly greater than the limit, a toast appears and the text is reset to `applyMaxValue`. The existing comment describes a maximum of 5: entering 3, 7 or exactly 5 gives three distinct outcomes. All of that stays as it is.

I'm renaming `f` to `quantity`, because that is what the value is: the amount the user typed. It's a single local assigned inside one try/catch, so the rename covers the declaration, both assignments, the two comparisons and the `String.valueOf` call. Nothing outside the block refers to it. I'm leaving the repeated `Float.parseFloat(applyMaxValue)` calls in place rather than hoisting them, so this stays a pure rename and the diff is easy to check. The other adapters get the same treatment: `b` becomes `hasFocus`, `def` becomes `maxValue`, `figure` becomes `stockValue`, and so on. Behaviour shouldn't change, so no new test is needed. If one is wanted, it should cover the three cases for a maximum of 5 (3, 7 and 5) and confirm that a non-numeric entry still counts as 0.